When the ringing prompt in multi-party audio chat times out and the "0452" timeout notice cannot be sent, the prompt never closes and stays stuck on screen. A failed notice should not block the close. The other multi-party audio and video timeouts need the same fix.

Right now `RingingTimeoutRunnable`, once the wait ends and `activity.isStopped` is still false, calls `PushService.sendMessage` with "0452", the group id, `pendingSessionId` and `roomId`. Only after that does it post `TimeoutFinishRunnable` to the UI thread. Both calls sit in one outer try. So any exception from the send, or from `AccountStore.getCurrent().getId()`, jumps to the outer catch and skips the finish. The user is left with a prompt that never closes.

I'll give the send its own try/catch that prints the stack trace, so the finish is posted either way. I'm not moving the finish into the outer catch: that would also close on unrelated failures earlier in the wait. The `isStopped` guard stays as it is, so a prompt the user already closed still sends nothing and isn't finished twice. The sibling timeout tasks (`RequestTimeoutTask` with 0412, `AudioTimeoutWaiter` with 0552, `DealVideoTimeoutTask` with 0512) have the same shape and get the same treatment. A test should make the send throw and check that the finish runnable still runs, and also check that nothing is sent or finished when the prompt is already stopped.